The edit-profile screen code does not line up with the rest of the UI code for drawing text. The header title and the annotated message body go through text composable and style-copy entry points that other screens no longer use. The header also closes its groups through a helper call that probably does not match the closing helper used elsewhere. Both text elements should render through the same material text composable as the rest of the app, with identical arguments, styling and composer group pairing.

Today the header builds `titleStyle` by calling `TextStyle.a` with the typography's `k` style, a copy of colour `q` at 0.8 alpha, the remaining defaults, and mask 16777214. It then draws the title with `TextKt.b`, padded by `mediumSpacing` and `smallSpacing` and aligned inside the box. The snackbar body draws `annotatedMessage` with `TextKt.c`, using `TextAlign(3)` and the body style `n`. Other screens call `androidx.compose.material3.d0_2.b` for text and `M0.A_2.a` to copy a style. The `TextKt` calls here probably no longer resolve to the intended overloads, and `TextStyle.a` probably is not the copy helper the other call sites use. That still needs a check against the compiler.

I will keep every argument list exactly as it is and change only the targets. `TextStyle.a` becomes `M0.A_2.a`, `TextKt.b` becomes `d0_2.b`, and `TextKt.c` becomes `d0_2.c`. The masks (65532, 130552, 16777214) and the `$changed` values (0 and 384) encode which parameters are default or stable. Rewriting them would risk moving slots, so I leave them untouched. `TypographyKt.getLocalTypography` is only used for lookups, so it stays.

The three-argument close after the title also changes, from `HashHelper.endNodes` to `HashHelper.endGroup`. The comment says those three `true` arguments close the header box, the title row and the title box, while the outer column stays open until the later `q(true)` calls. Whatever the helper is called, it has to close exactly those three groups, or the snackbar section will start inside the wrong group. I need to confirm that `endGroup` really is the closer for three nested nodes. A test should check that the header title keeps its colour at 0.8 alpha and its padding, that the message stays centred, and that recomposing with each `updateState` keeps the groups balanced.